When a CREATE TABLE ... AS SELECT scope (MySQL, generic SQL and Hive dialects) has several select items, lineage field collection re-enters the nested scope once for every item. Nested fields then get gathered repeatedly and the work grows with column count. Each CREATE TABLE scope should be searched only once.

Right now getSelectFields walks a child scope's field map. After each select item has been added to fieldMap and outputFields, it recurses into that same child whenever child.ref is a create-table statement: MySqlCreateTableStatement here, SQLCreateTableStatement and HiveCreateTableStatement in the sibling parsers. The call sits inside the per-field loop, so a CTAS with N select columns runs the identical recursive descent N times. Each pass probably appends the same nested entries to outputFields again and repeats the cost for every column.

I'll add a local flag, declared before the loop, that allows the nested call only on the first qualifying select item. This keeps the current behaviour of searching the child after its first select item. Moving the recursion out of the loop would change when it happens and whether it happens when no item qualifies. All three dialect parsers need the same fix. A test should run a multi-column CTAS and check that the nested fields appear once, not once per column.